The settings screen's binding names its rows and switches only by number: rowOne to rowSix and switchOne to switchFour. The clipboard switch even has two names, switchThree and clipSwitch, both pointing at the same view. Anyone reading the settings activity, its click listeners or the settings tests has to work out which row deletes history, which opens subscriptions and which switch holds which preference. I'd like each row and switch named for what it does, with a single name per view, so the code says what it means and wiring mistakes are easier to spot.

Today SettingsBinding holds six LinearLayout rows named rowOne to rowSix and four SwitchCompat switches named switchOne, switchTwo, switchThree and switchFour. It also has a fifth switch field, clipSwitch, which a comment describes as "switchThree under the name ClipServiceToggleListener uses". The constructor takes a parameter called switchThreeParam and assigns it to both switchThree and clipSwitch. So one view has two fields. Setting wires its listeners through a mix of the two schemes: switchOne, switchTwo, clipSwitch, switchFour, rowFive and rowSix.

The numbers carry no meaning. The preference keys passed to saved() are the only hint of intent: "A_S_T" goes with switchOne, "A_S_C" with switchTwo, "clipService" with clipSwitch and "S_T_H" with switchFour. For the rows, DeleteAllHistoryClickListener is attached to rowFive and SubscriptionClickListener4 to rowSix. From that I can name them: autoSpeakSwitch, autoSpeakConversationSwitch, clipSwitch, historySwitch, plus deleteHistoryRow and subscriptionRow. The remaining rows follow the same order, giving autoSpeakRow, autoSpeakConversationRow, clipRow and historyRow. The class comment warns that the thirty positional arguments come in same-typed runs, so a misordering compiles silently. That makes names matter even more.

I could keep the numbered fields and add meaningful aliases, the way clipSwitch was added next to switchThree. I'd rather not. Two public fields for one view is exactly the ambiguity I want gone, because a reader can't tell whether they are the same object without checking the constructor. Replacing the numbered fields outright, and dropping switchThree, leaves one name per view. I'm also not replacing the positional constructor with something else. That would be a larger change, and the call site that builds the binding probably depends on the current shape. I rename the parameters but keep their order, so the argument order at the construction site stays correct as long as it was correct before. I still need to look at that call site to confirm that the view it passes third among the switches really is the clipboard switch.

I'm leaving the dividers, images and text views with their numbered names for now. Nothing in the listener code I'm touching reads them by name, and renaming them without a clear purpose for each would be guesswork. The full-screen binding has the same problem, with iconOne to iconFour. Its comment says only that they are numbered by argument order and that nothing ties the numbers to screen position, yet it gets renamed in the same way.

Every consumer of the old names has to move, or it won't compile. SettingToggleClickListener sets switchOne, SettingToggleListener sets switchTwo and ToggleSettingClickListener sets switchFour. Each calls setChecked on the switch that matches the preference it saves, so each maps directly to its new name. Setting's onCreate and SettingTest also need updating, and I need to search the project for any other reader of rowN, switchN or switchThree.

The tests should pin down behaviour, not names. The switches helper should read the four switches in the order auto-speak, auto-speak in conversation, clip, history. It should show that they start as false, false, false, true, and that each click flips only its own state. Clicking deleteHistoryRow must still bring up the "Are you sure you want to delete all history?" dialog. Clicking subscriptionRow must still start an ACTION_VIEW intent for the Play subscriptions page. If the mapping were off by one among the switches or the two action rows, these assertions would catch it.